The shell's navigation tests don't check how the open drawer gets dismissed. Nothing confirms that pressing back while the drawer is open just closes it, rather than finishing the activity and dropping the user out of the app. Nothing confirms that tapping the dimmed area beside the drawer closes it either. These are the two ways users leave the menu on a phone, so a regression in either would be noticed at once. The sign-in-from-login-screen check also sits in the shell tests, but it belongs with the login tests.

Today the shell test class has a test that starts signed out, types the surveyor credentials into the login form, taps 登录 and waits for the 菜单 button. It is the only thing in this class that uses performTextInput. The login test class is being reworked to drive MainActivity's login gate through ActivityScenario. Its launchSignedOut helper checks the same 地图应用, 邮箱, 密码 and 登录 labels, so keeping the sign-in flow here as well would duplicate it. I'll let the login test own that flow and use this slot in the shell class for the missing drawer behaviour.

The new test starts from the class's existing launchSignedIn helper, which returns the scenario. It opens the drawer through the first node with content description 菜单. To know the drawer is really open, I use its last entry, 退出登录, and assert it is displayed. Next I send back through the activity's onBackPressedDispatcher inside scenario.onActivity. Going through the dispatcher means any back handler the shell registers gets the event, the same way a real back press would. Afterwards the entry must no longer be displayed, and the activity must not be finishing. The second check matters: a drawer that closes and an app that exits can both make the entry vanish, and only isFinishing tells them apart. If this fails, the shell probably needs its own back handling while the drawer is open, and that still needs a look.

For the tap beside the drawer, I reopen it and click on the root node near its right edge, at centerRight moved 10 pixels inward. That keeps the touch inside the window but well past the drawer sheet. The class already runs at a phone-sized w411dp-h891dp, so the sheet shouldn't reach that far. I take the first root node because a dialog or popup could add more roots. Clicking a fixed point is simpler and more honest than hunting for the scrim through semantics, since the scrim may not expose a node at all.

I use assertIsNotDisplayed rather than assertDoesNotExist. A modal drawer usually keeps its content composed when closed and only slides it off screen, so "does not exist" would fail even when the drawer behaves correctly. The waitForIdle calls let the open and close animations settle before each assertion.

Supporting changes are small. I need imports for Offset, click, isRoot, performTouchInput, assertIsDisplayed, assertIsNotDisplayed and assertFalse, and performTextInput can go. The class comment should list back and a tap beside the drawer among the shell behaviours it covers. What the test pins down is three things: back closes an open drawer, back does not finish the activity while the drawer is open, and a tap outside the sheet closes it.